When a tracked task ends, the service is supposed to report completion to the server and show a snackbar whose button takes the user back to the right screen. Right now the completion report and both snackbar buttons (finished and interrupted) are wired to helper classes with unclear dollar-sign names that are not defined in readable form in this file. That logic can't be read, reviewed or changed. Please define the completion report and both button behaviours in this service, keeping the current flow: report, refresh flags on success, and navigate back correctly for normal and super tasks.

Today, when the check finds the task finished, it reads `taskId` from the first entry of `task.getTaskList()`. It then starts a thread with `new ServiceTaskCheck$2(ServiceTaskCheck.this, taskId)` so the network call stays off the calling thread. In `handleMessage`, case 0 shows the "task finished" snackbar with `new ServiceTaskCheck$3(this)` as its action, and case 1 shows the "task interrupted" one with `new ServiceTaskCheck$4(this)`. The names of these three types are unclear, and what they do is not written anywhere I can maintain in this file. That is the need: the report and both click handlers must become real, named code in this service.

I'll write three static nested classes: `CompletionReport` (a Runnable), `SuccessAction` and `InterruptedAction` (both `View.OnClickListener`). Their constructors match the existing call sites, taking the service plus the task id for the report, so the three call sites only change the class name. I prefer nested classes to anonymous ones. They get readable names, the service reference is explicit, and they can still reach the service's private `user`, `task` and `dialog` fields. They also sit next to `finishDetailActivity`, which the interrupted path calls.

`CompletionReport` builds a `ParamTask` from the cached `PREF_DATA_PARAM_BASE`, the action "task_complete", the user id from `user.getData()` and the task id as a string. It posts this synchronously to `UtilHttp.UrlTest` and reads `code`. Only when `code == 0` does it set `PREF_DATA_USER`, `PREF_DATA_DETAILS`, `PREF_DATA_TASK_LIST` and `PREF_DATA_SUPER_TASK` in `PrefFlags.flags`, so cached screens reload. Any exception is printed and swallowed, because this runs on a bare thread and a crash there would bring down the service. That needs the `ParamTask` import.

`SuccessAction` writes `from_snackbar` = "Y", then targets `ActivityTask`. For super tasks it switches to `ActivityTaskSuper`, finishes any cached `ACTIVITY_SUPER_TASK` and removes it from the cache. It also sets `FLAG_ACTIVITY_NEW_TASK` because we start from a service context, finishes and removes the cached `activity_task`, starts the activity, and dismisses the dialog last. That needs the `ActivityTask` import.

`InterruptedAction` also sets `from_snackbar` and resets `KEY_check_run_start` to "N", so no check thread continues until a new run sets it again. If `key_task_type` is "NORMAL", it finishes any cached detail activity through `finishDetailActivity` and targets `ActivityTaskDetail`. Otherwise it targets `ActivityTask`. A super task overrides either choice with the same super-screen handling as the success path. In every case the cached task list is finished and removed so screens don't stack. One edge case: each cache lookup may return null and must be checked before calling `finish()`. The `getIsSuper()` override comes after the NORMAL branch on purpose. Whether `user.getData()` can be null when the report runs probably needs a look, but I'm keeping current assumptions.

Tests should check the following. A response with `code` 0 sets all four flags. A non-zero code sets none, and a thrown exception does not escape `run()`. On success, a super task opens `ActivityTaskSuper` and otherwise `ActivityTask`, with the old screens finished and their cache entries removed. On interrupt, the run flag becomes "N", a NORMAL non-super task opens `ActivityTaskDetail`, and a super task always opens the super screen. Both handlers should also dismiss the dialog.